The account forms test only calls the view model's actions directly. It never checks that "Change password", "Delete account" and "Forgot password" work from the real screens. I want the test to drive those forms through the UI. The screen probe cannot do this yet. These forms repeat a label of the screen beneath them, such as the "Change password" button, and the probe always picks the first match, which is the wrong node.

Right now `click` hands off to `clickWhere` with an exact-match predicate. `type` looks up SetText through `action(nodes(activity), …)`. Both take the first node in the tree that shows the label. When the change-password form opens over Settings, the Settings entry "Change password" comes first, so clicking it again just reopens the form. The form's own submit button, which comes later, is never reached. The same thing happens with "Delete account". It probably also affects "Email" on the forgot-password form over the sign-in screen, though that is likely the reason the new test types there with last set.

I'll add an optional `last` flag that defaults to false, so every existing caller behaves as before. With the flag set, the node list is reversed before the search. I'd rather not add another predicate-based helper, because the labels match exactly and the only difference is which copy is wanted. `click` can no longer go through `clickWhere`, since it needs to reverse the list, so it calls `action` with OnClick itself and then settles.

The account test then has to drive Settings, type both passwords, submit with last set, and check the on-screen message and the backend state. After that it can drop `actionMessage` from SignedInAccount.